In the job list, recycled rows sometimes show stale content. A job with no position name keeps the title from an earlier row, and a person-style row can show a hidden avatar image or a leftover distance block from another row type. Each row should show only its own data.

This adapter reuses convertView, but several branches in getView only set a view in one direction. The title is set through Html.fromHtml only when getPosname() is non-empty, so an empty or null name leaves the previous row's text in place. In the branch that loads headimgurl with Glide, nothing makes the image visible, and nothing hides distanceLayout. If another branch probably hid the image or showed the distance block, a recycled view carries that state into this row.

The fix is to give every conditional view an explicit state on each path. I clear titleText when there is no name, set the image VISIBLE before the Glide load, and set distanceLayout GONE in that branch. Resetting everything at the top of getView would also work, but local else branches keep each row's intent readable. I am not changing the "null" URL concatenation. A test should bind a named row, then an unnamed one, to the same view and check the title is empty. It should also check image and distance visibility after switching row types.